The mod's test suite has gaps. Nothing checks that eating the Light fruit actually reaches the client: the player's data there should afterwards report Light as the current fruit. The gacha test only loops until a roll gives something. It never checks what that winning roll does: the level balance afterwards, whether the roll screen closes, and that the cooldown is cleared at that point. The checks on on-screen text also require exact quote marks around strings, so they break whenever only the printing style changes. I want the tests to pin down real behaviour instead of output formatting.

The test class drives the game through Main with scripted commands ("use", "click", "show", and so on) and asserts on the text those commands print. The eat test starts directly with the ghost fruit. The Light fruit has no command-level path in these tests. Its effect lives in LightFruitPriZaviershieniiIspolzovaniiaProcedure, which takes a level. So I call it on the server thread through Main.server, passing the server player's level via m_9236_(). Then I check that "show" reports "client player data {current_fruit=Light}". That proves the value is synced to the client and not just set on the server. I put it first so that the ghost and portal checks that follow still see a clean change of fruit.

The text checks in start, codeRedeem and gacha currently expect literal quote characters, for example "\"Enter code to redeem\"". Whether the harness wraps text in quotes is a formatting detail, and it probably changes alongside this work. I drop the quotes from the plain text fragments. I leave `suggestion "Code"` as it is, because there the quote is part of how the suggestion line is printed.

In gacha, the old loop only asserted that no output before the win contained "GachaCooldown=false". That passes even if the cooldown flag is missing from the output entirely. I turn it into a positive check: every roll that does not give anything must show "GachaCooldown=true". The winning roll's output is then captured instead of thrown away. It must contain "has 5 levels", "Screen closed", "GachaCooldown=false" and a line with "_fruit]". Those cover the level cost, closing the screen, and setting the cooldown. The next roll checks "levels 20" with the cooldown still false. That means a second roll during the cooldown grants only the 20 added levels and does not spend any. I should still look at the gacha procedure to confirm that "has 5 levels" is the balance it really leaves. The exact wording of the screen-closed and level messages also depends on the harness.

Edge cases: the gacha loop is random, so it has to tolerate any number of failed rolls but still assert on each one. The initial roll with only 10 levels must keep giving nothing. The "tick 24000" check stays as the proof that the cooldown resets. The harness may need matching changes so that it prints the unquoted text, the "has N levels" line and the client player data format. Those other files still need a look.